The video chat screen reads settings through names that don't match their meaning. The location preference seems to depend on a "video muted" flag, and the insufficient-balance notice is fed a "product limit". The location option should follow the geo-filter setting, and every name should say what it holds, so call sites can be trusted.

Right now, when the scene restores, it shows or hides the location preference based on appConfig.getAnnouncement().isVideoMuted(). Anyone reading that would take it as a bug: muting video has nothing to do with location filtering. Once I confirm what that field actually means, I'll gate the preference on isGeoFilterEnabled(). I still need to check whether that is the same backing field under a correct name or a different one, because that decides whether visibility changes. Separately, when the user can't purchase and the scene isn't visible, showInsufficientBalance receives userSession.getProductLimit(). That method returns the announcement's getMinTokens(), which is the price of the gender filter, so it becomes getGenderFilterPrice(). The value stays the same.

I'll fix the accessor names at their source rather than adding comments at each call site. A comment would leave the names misleading everywhere else they're used. The same kind of mislabeling shows up in the chat, profile and call presenters and the sync service, so those get renamed in the same pass. Every caller of the renamed methods has to move together or the build breaks. For tests, I want two checks: the location preference's visibility follows the geo-filter flag and not the mute flag, and the insufficient-balance dialog still shows the minimum-token value.